The "Add reminder" entry in the main screen's floating add menu opens the reminder editor without the setup it needs. Reminders created that way do not behave like ones added from the reminders tab's own add button. The menu entry should produce a proper new reminder, the same as that button does, and show it in the reminders list.

Right now the mTvAddReminder listener in MainActivity hides the fab menu and starts CreateReminderActivity with a bare Intent. The editor expects the ADD extras and a record number. The reminders tab's add button in ReminderListFragment supplies both, computing recordId from the table. From the menu the editor gets none of them, so the new reminder has no proper record number. That number probably also serves as the alarm code. I could copy the extras into MainActivity, but then the record-number logic would live in two places. That logic is already changing to use MAX(ID)+1 instead of the row count, because after a delete the count can land on another reminder's code. So I route through the tab instead. I click mTabLlReminder, run executePendingTransactions so the fragment is attached, then click ReminderListFragment.instance.addButton.

This depends on instance being set once the transaction runs. That dependency still needs a look. The now-unused import goes away. A test should open the add menu, choose the reminder entry, save, then add a second reminder from the tab's button. Both should be listed newest first, each with its own alarm.